Properties set with setEventProperty for a custom event name never reach the events that are tracked. Every tracked event of that name, including timed events when they stop or are cancelled, should carry those properties. Events of other names should not.

Today SessionHandler stores per-event properties in eventProperties through setEventProperty, a map of event name to property values. Nothing reads that map back. EventTracker builds each event's properties from its own properties plus the session and user properties, so values set per name are silently dropped. I am adding getEventProperties(event). It copies the inner map into a fresh JSONObject, so a tracked event keeps a snapshot and later calls do not change it. It returns null when nothing is set for that name. While here, I am also correcting the doc comment on isEventsDirectoryEnabled.

In the tracker, track, stop and cancel each need the per-name properties in their merge lists. They go after the event's own properties and before the session and user properties. I still need to check that mergeAll tolerates a null entry, and which side wins on a key clash. A test should set a property twice and expect the last value on each "checkout" event. It should also confirm that a "search" event lacks the key.